Several driver UI tests repeat the same setup to look like a real phone: grant location and notification permissions, turn GPS on, and place the device at a position. The copies have started to drift, and some also set a device id while others do not. Every test should share one consistent phone setup, so a change to what the app needs is made in a single place.

In MapsOnlineTest, signedInWithPosition signs in through TestBackend. It then uses Robolectric shadows to grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS, enable the GPS provider, and simulate a location at 18.09, -15.97. RideTest and NewRequestTest contain the same block. ServerPushesTest and MapPanelsTest use latitude 18.08 and also write ANDROID_ID as "device-1". Those two differences are drift, not intent. I am moving the setup into TestBackend as phoneAt(app, lat, lng), defaulting to 18.09 and -15.97, and it always sets the device id.

This file then calls phoneAt(app) with the defaults, so its position stays the same. Setting ANDROID_ID here is new, and it should be harmless. The Manifest, Context, Location and LocationManager imports become unused and can go. RideTest and NewRequestTest also have duplicated started-activity and location-service waits, which move into TestBackend in the same pass. The existing assertions in these tests pin the behaviour, so they should still pass unchanged.